Every caller of getSelectedNodes passes a bare 0 or 1 to choose between all selected nodes and only the top-level ones. Nobody can tell which mode is meant without reading the panel's implementation. Callers should state their intent by name, with no change in behavior.

Right now JSWindow.getSelectedNodes passes 0 and getToplevelSelectedNodes passes 1 to frame.getITreeEditorPanel().getSelectedNodes. The same integers appear across the editor: in color boxes, the rich editor toolbar, the copy, cut and delete listeners, hoisting, and the frame's event object. From the method names in this file, 0 means every selected node and 1 means only the roots of the selection. That mapping lives only in people's heads, so a swapped literal would compile silently and, for example, cut or delete children twice.

I'm giving the two modes named constants on TreeEditorPanel, SELECTED_ALL and SELECTED_ROOT_ONLY, and replacing every literal call site with them. An enum would be stronger, but it would change the signature on ITreeEditorPanel and every implementation of it. Constants keep this a pure readability change. Their values must stay 0 and 1 so that behavior is identical. Files that lack the TreeEditorPanel import need it added. A test should pin down that SELECTED_ALL returns descendants along with their parents, and that SELECTED_ROOT_ONLY drops them.